Cloud sync today works through the upload and download queue, but there is no way to sync just one favourite group with its folder on the cloud disk. A user wants to pick a group and have its pattern files and their progress files sent up, and have files sitting in the group's cloud folder fetched down. They also want to see how many files went each way. This matters because people keep patterns per group and expect one group's folder to match on the device and in the cloud without syncing everything.

The queue repository can already enqueue uploads and downloads, and the existing test checks a failed upload (status "failed", one attempt, an "HTTP 401" error). Nothing works at the level of a group, though. I will add a per-group sync to `CloudSyncQueueRepository`. It lists the cloud files under the group's remote path and builds the local pattern and progress files from the group's favourite patterns through `PatternFilesUseCase.buildFileEntries`, keyed by name. It queues a download for each remote file that is newer or has no local match. It queues an upload for each existing local file that is missing remotely, newer, or forced by the overwrite flag. It returns the two counts. I reuse the existing queue and worker rather than moving bytes directly, so retries and error recording behave as they already do.

The edge cases come from that design. Files that share a name across patterns collapse into one, and the last one wins. A remote file with no local match is skipped when no target directory resolves. Pattern records whose file is missing are dropped by `buildFileEntries`. Overwrite queues even files that match the cloud copy.

The test should pin down a realistic group "Lilies". It needs a local `lily.xsd` with a `lily.xsd.hvn` progress file, registered as `PatternInfo` plus `FavoritePattern`, and an `iris.xsd` only in the cloud's `app:/Lilies`. I pass the folder explicitly and a null remote folder, which probably makes the path come from the group title, so that derivation needs a check. The expected result is two uploads and one download, compared by equality. The result type therefore needs value equality. The test then enqueues the worker as unique "cloud_sync" work, waits for success, and checks the bytes on both sides.